The view model's sub-controllers have names that don't match their jobs. "tabController" holds the aspect ratio and grid panel, "colorController" holds the photo-processing result and its pending flag, "beautyStore" holds the Unity beauty API, and "menuController" handles storage. Readers keep misreading what each call touches. Every caller should refer to them by names that describe what they do, with behaviour unchanged.

In this observer, kind 0 enables the grid on the ratio panel only when the value is true and no processed result is pending, meaning the flag is not exactly true. Today it reaches that panel through tabController and the pending flag through colorController, names that say nothing about ratio or photo processing. The view model's controllers are being renamed to ratioController, photoProcessPresenter, beautyEffectController and storageViewModel, so every access has to follow. I'm keeping this a pure rename rather than restructuring the observer, so the null-safe chain, the `!= true` check (null counts as not pending) and the kind 1 and 2 branches stay exactly as they are.

The same renames also have to land in the fragment, the camera session, TopBarHideAction, MainActivity and the ShareDiscardTest assertions, and anywhere else that still uses the old names. The existing tests, such as discard resetting the flag to false, should pass unchanged apart from the new names, which confirms nothing shifted.